In the web scan screen, once a page load fails and the error hint shows, a later load (retry or navigation) keeps the hint over the page and the web view stays hidden. Also, a timer started by the screen keeps running after the activity is destroyed. Both should be fixed.

The WebViewClient's onPageStarted callback currently calls super and then deals with the loading spinner, using isActive so that the spinner is not shown while the activity is between onPause and onResume. When a load fails, erroHint is probably made visible and webview hidden in the error path. Nothing puts them back when a new load begins, so after one failure the screen probably stays stuck on the error state. The natural place to reset is onPageStarted, since every new load passes through it. There I hide erroHint and show webview again. If the new load also fails, the error path probably shows the hint again. I still need to check that the error callback fires after onPageStarted, so the reset does not hide a fresh error.

The activity also holds a timer, probably a timeout or polling timer, and no lifecycle method cancels it. It can then fire into a destroyed activity. I add onDestroy, call timer.cancel() before super.onDestroy(), and keep onPause as it is. Timer's cancel can be called more than once without harm. I should still check that timer is always set before onDestroy can run, to avoid a null dereference.

A test should cover a failed load followed by a successful reload and check that the hint is hidden and the web view is visible. A second test should check that the timer callback no longer runs after the activity is finished.